Turning a JSON text into a list of beans is unreliable. An array of items should give one bean per item, with each item's own fields. A server that sends a single object instead of an array should give a one-bean list, not fail.

The region screens depend on GsonParser.parseRows2ObjList, not parseJsonArray2ObjList, to turn the server's text into beans. The test class already pins down that malformed bodies through parseRows2ObjList give null. Nothing yet covers the array path. That path probably assumes a JSON array and does not cope when the body is a bare object. I want both shapes to work in the parser itself, so each caller does not have to wrap a lone object in brackets first.

The test should feed a two-item array of RegionBean rows. The second item lacks region_name, so a missing field must not break that row or its neighbour. The test checks the count, the first row's region_name ("开福区") and the second row's id ("430102"). It then feeds a bare object and expects a list of size one. Non-ASCII text has to come through intact. How the parser handles other shapes, such as an empty array, still needs a look.